Finding the active media session does not work. The lookup asks the session manager for active sessions without naming the app's notification listener, even though the enabled listener is what gives the app the right to see other players' sessions. As a result no player is picked up, and lyrics never follow the music. The lookup should find active sessions through the listener the user has enabled.

Right now findActiveSession calls getActiveSessions(null) on the lazily created MediaSessionManager. It takes the first returned controller as activeController, and an empty list clears it. Passing null amounts to asking without any permission. An ordinary app only gets access to other apps' sessions through an enabled notification listener component, so this call is probably refused or comes back empty. The simplest fix is to build a ComponentName for MikuNotificationListenerService from the application context and pass that in. The other option, holding the privileged MEDIA_CONTENT_CONTROL permission, is not available to a normal app.

The call can still fail when the user has not enabled the listener. Whether that case needs guarding still needs a look. The first-entry and empty-list handling stay as they are. A test should check that, with the listener component known to the session manager, the first active session becomes the shared controller and an empty list clears it.